The task details text field holder no longer builds. Its state `when` does not cover every case, and the title and input-format helpers it calls as extensions now take their values as plain arguments. The field should compile and look exactly as before.

The state `when` only handles `TaskDetailsUiModel.Field.Error.NotValidInput`, where it sets `inputView.isActivated = true`. It is probably used as a statement over a sealed hierarchy, which the compiler now rejects when it is not exhaustive. I'll add an empty `else` branch instead of listing each state. No other state does anything here today, and an `else` keeps new states from breaking the build again. The catch is that new error states will be silently ignored instead of flagged.

In bind, `item.type.getInputFormat()` and `item.name.formatTitle(item.isRequired)` become `getInputFormat(item.type)` and `formatTitle(item.name, item.isRequired)`, to match how the helpers are now declared. Where they live and that their output is unchanged still need a look. The `removeCallbacks(commitCallback)` and the hint order stay as they are. A test should pin down that `NotValidInput` still activates the input, that other states bind without error, and that required titles and format hints are rendered the same.